Several UI test classes each carry their own copy of the same reflection over the window manager's views to reach Compose content in dialogs, popups and menus, along with their own click and io helpers. The copies have drifted: some include the activity's window and some leave it out. The test driver should offer one shared way to reach every window, so tests stop duplicating fragile reflection.

In EventCalendarTest, a private dialogs() reads WindowManagerGlobal's mViews by reflection. It filters out activity.window.decorView and maps each remaining view to its Compose semantics root, so that the delete confirmation, which sits in a dialog window of its own, can be found and clicked. GoodsPlacementTest, CollectionBoardTest and BoardExportTest each keep their own copy of that lookup, named semantics() or windows(). Unlike dialogs(), those copies keep the activity's own window. Those three classes also duplicate click() and io(). The fix is to move the lookup into the shared driver as windows(), along with a clickInWindows(label). Each test's click and shown then just delegate to the driver.

For EventCalendarTest I call driver.dialogs() rather than driver.windows(). That keeps the current meaning of searching only windows over the activity, in case a matching node also exists in the main content. The driver therefore has to provide dialogs() as well, with the same exclusion of the activity's decor view. That belongs in the driver's own file, which I still need to check. The existing delete test should keep passing unchanged: the confirm is found in a dialog window, the events list empties, and "Live A (encore)" leaves the main semantics.